The content-URI branch of the reader's path resolution is hard to read. It has a one-letter array name, `p`, for the `_data` projection, and it declares a cursor as null only to assign it on the next line. Tidy this so the code is clearer to maintain, with no change in behaviour.

When the scheme is "content", the presenter builds a one-element array, `p`, holding "_data". It declares `Cursor cursor = null`, then assigns the result of `context.getContentResolver().query(uri, p, null, null, null)` on the next line. After that it looks up the column index with `p[0]` and reads the path if the index is above -1. The separate null initialisation does nothing, because nothing reads `cursor` before the assignment. The name `p` also hides the fact that this array is the query projection.

I'll rename the array to `projection` and declare and assign the cursor in one statement. The `getColumnIndex` call will use `projection[0]`. The null check on `cursor`, `moveToFirst`, the -1 bound and the `getString` read all stay as they are, so behaviour does not change. No other code refers to these locals, so nothing else needs to change. Existing tests covering content URIs should still pass unchanged.